Many methods on the JsonResponseParser interface carry names that say nothing about what they parse, such as parsePageI, parsePageE, parseStringF, parseStringQ2 and parseWidgetItems. Several share a return type, so choosing the wrong one compiles fine but reads the wrong response. I want these parsers named after the response each one handles: upload URL, banners, recommended, followed or searched doctors, diagnosis order, schedule, and so on. The doc comments that mention them should match. Callers and the implementation must keep working with the same parsing behaviour. Only the names should change, so the code is easier to read and harder to misuse.

JsonResponseParser gives every server response its own parse method. A large part of them have names that are unclear letter suffixes or generic words. parsePageN, parsePageI and parsePageE all return PageResult<DoctorSummary>. The interface's own doc comment warns that the compiler will not catch calling the wrong one, and the names give no clue either. parseRecordList returns hospital briefs, parseDoctorList returns schedule days, parseAccountInfo returns ExpressInfo, and parseConfig returns PaymentInfo. Reading HospitalApiImpl, you cannot tell whether each endpoint is paired with the right parser without opening ServerResponseParser.

The new names come from what each method returns and which endpoint feeds it. The call sites make most of this plain. The recommendlist.json call uses parsePageI, which becomes parseRecommendedDoctorPage. doctorfollow/list.json uses parsePageE, so parseFollowedDoctorPage. doctorsearch/list.json uses parsePageN, so parseSearchDoctorPage. parsePageO returns DiagnosisSummary and becomes parseDiagnosisPage. The others follow the same way: doctorshiftcase/list.json maps to parseSchedule, detailbyid.json to parseDiagnosisOrder, getinfobyid.json to parseDoctorDetail, offlinediagnosislist.json to parseHospitalRecords, and address/add.json to parseAddressId. parseStringF reads the "url" field, so it becomes parseUploadUrl. For parseMeetingId, parsePayParam, parseOrderId and parseDiagnosisStatus, the name rests on their call sites, and I still need to check those before settling. I also rename the second argument of parseWidgetItems, now parseAllAreas, from string to cacheFile, since callers must supply it.

I could go further. Distinct result types for the DoctorSummary pages would let the compiler catch mix-ups, or the pages could share one parser. But they do not behave the same. The comment in ServerResponseParser says parseRecommendedDoctorPage defaults a missing pageNo to 1 and pageSize to 20, while the search parser calls plain optInt("pageNo"). The page parsers also differ in whether they call checkResponse2 or checkStatusCode. Merging them would change behaviour, and new types would spread into HospitalApi. A pure rename is the lowest-risk step, and it makes any remaining mix-up easy to see at the call site. I leave parseStringM, parseStringQ and the parseVoid* family alone for now. I am not sure enough what they represent to name them well.

Because this only renames methods, every implementer and caller has to move together. That means ServerResponseParser's @Override methods and every resultHandler call in HospitalApiImpl. Any test doubles or other implementations of the interface probably need the same treatment, and I should search the project for them. Comments that mention the old names must change too. Those are the note on which list parsers return ArrayList, the note comparing parseStatusCode's boxed Integer with the primitive int of what becomes parseDiagnosisStatus, and the inline comment in the recommended-doctor parser that mentions its two siblings.

The edge cases to keep intact are the quirks the comments record. parseUploadUrl still returns an empty string when "url" is absent. parseBanners still turns a missing url into an empty string. The followed-doctor parser still yields an empty list for missing or non-array "items". The recommended page still defaults to page 1 and size 20. None of the method bodies should change.

Tests should pin down that behaviour under the new names. Feeding the recommended and search page parsers JSON with no page fields should show the defaults of 1 and 20 for the recommended page and 0 for the search page. parseUploadUrl should return "" when "url" is missing. A test per HospitalApiImpl endpoint would be worth having too, one that checks it hands its response to the matching parser. A compile across the whole project will catch any caller I missed.